Constants and functions saved through the library's content provider never reach the calculator's library while it is running. The rows land in the database, yet expressions that use them still treat the names as unknown until the app restarts. Writes through the provider should show up in the loaded library just as writes made straight through the DAOs do.

The provider's insert, update and delete paths only call notifyChange on the content resolver. The LibraryManager probably doesn't listen to content URIs. It most likely rebuilds from Room's InvalidationTracker. Room only learns of a change when the write goes through its own wrappers or when someone asks it to re-check table versions. Writes arriving through the provider's path seemingly bypass that, so the tracker never fires and the loaded library stays stale. The fix belongs in the provider: after each successful write, and after delete and update even when no rows matched (matching the existing notifyChange), I call refreshVersionsAsync on the database's InvalidationTracker. I prefer that to making the manager also register a ContentObserver, because then there's a single reload path and DAO writes and provider writes behave the same.

The test in LibraryManagerTest should load the library first, so there is a stale state to overcome. Then it inserts a constant and a function through getContentResolver, and checks that both "2w" and "dbl(3)" evaluate. The refresh is asynchronous, so the test polls libraryOf, sleeping briefly for at most 500 rounds, until both names resolve.